Tests that use the fake ads server leak state into later tests. After the server is stopped, the saved ads config and any loaded ads remain, so test outcomes depend on run order. Stopping the server should return ad switches and ads to a fresh-start state.

Right now AdsServer.stop() only stops StandInServer and points the "screenlock.server" system property at an unreachable local port. A test that fetched a config leaves it stored in the "sp_ads_config" prefs, AdsConfigManager keeps its parsed copy, and the static ad lists in AdSdk and OfferAdManager keep whatever ads were loaded. The next test in the same process inherits switches that are on and ads that are present. Fixing this in each test would scatter the cleanup, and stop() is already the single teardown hook, so the reset belongs there.

I'll overwrite the stored config with an empty JSON object using commit() rather than apply(), so the write finishes before the next test reads it. Then I'll re-run AdsConfigManager.initConfig so its in-memory state matches, and clear both static ADS lists. Other static state, such as MainModel.adConfig, the installed market and MarketHelper's instance, is reset in AboutActivityTest's and GuideControllerTest's own tearDown. A test should run an ad-enabling test and then one that expects every switch off and no ads, in either order.